The math evaluation tasks (graph series, 3D graph, index method, derivative and simplification steps) still publish their results through the result factory's old output method, while the rest of the result and graph code has moved to the current names. This mismatch keeps these tasks out of step with the factory and the adapter that displays their results. The tasks should publish through the factory's current output call, so results keep reaching the list as before: same titles, same result objects and the same conditions for when a result is emitted.

Each task in MathTasks ends by giving its Result, or a wrapper such as GraphSeriesResult or Graph3dResult, to the ResultFactory passed in as resolver. Today every visible emission goes through resolver.addOutput(name(), ...). The related code is being brought onto current names: the adapter now checks for GraphSeriesResult and Graph3dResult rather than the older graph result types, FileHelper has a new package, and AdHelper's check is now isEnabled. The factory's public entry point for a visible output is probably createOutput now, so these calls have to follow it. I'm keeping the change to a rename at each call site. I don't want a compatibility alias on the factory, because two names for one operation is exactly the drift this cleanup removes.

Behaviour must not change. Every guard stays as it is. The graph-series task only emits, and only calls addGraphRange, when series is non-empty. The index method adds its FunctionAnalysisSettings entry when MathTasks.enabled is false, and it still only emits when its own condition holds. The simplification step only emits when total.isList(). The hidden branch still uses resolver.addWithInput(name(), null, result), which has nothing to do with this rename and stays. Exceptions in the tasks that catch them still go to ErrorReporter.report or AppLog.debugError, as before. I also need to search the rest of the project for remaining addOutput callers, since other tasks probably use it too.

A test should confirm that each task produces exactly one output titled with its name() when its condition holds. It should also confirm that an empty series or a non-list total produces nothing, and that the hidden path still goes through addWithInput. Finally, it should check that GraphSeriesResult and Graph3dResult outputs map to the adapter's graph view types.